The kicked flag on conversations is set with bare 0 and 1 throughout the room-sync code and the client's friend and room handlers. Readers have to guess which value means "kicked", and a wrong literal would slip through unnoticed. We want every place that sets this flag to say plainly whether it marks a conversation kicked or not kicked.

In RoomDataManager, getRoomListData drops a room that is missing from the server list. It deletes the room row and its member rows, and it keeps the conversation but calls setmIsKicked(1) on it. Two later paths refresh a room: they call setmIsKicked(0), set the display name from roomVO.getRoomName(), and save the conversation. The same literals appear in the friend-removal, join and kick handlers in ImClient. Nothing ties 1 to "kicked" except the comments around some of the calls. I will use named constants on ConversationVO, CONVER_IS_KICKED and CONVER_IS_NOT_KICKED, so every call site states its meaning and stays in step with the others.

I am keeping the int setter rather than switching to a boolean because the flag is stored as an int. Changing its type would touch the DAO and the schema, which is more than this cleanup needs. The constants must keep 1 and 0 exactly so that rows already saved read back the same. Any code that compares getmIsKicked() against a literal, probably in the list UI or the DAO, still needs a look. A test should check that a dropped room's conversation reads back as kicked, and that a refreshed room reads back as not kicked with its name updated.